MenuBarContainerView no longer compiles against the updated menu components. MenuBarView now exposes its settings as Kotlin properties, its saved state type is nested as State, and FeedItem carries its payload as viewData. The container still uses the old setter calls, the old state type and the old data field. It needs to build again and to bind, refresh and restore its menu bar exactly as it does today.

The container passes appExecutors, backgroundUI and menuBackgroundUI to its child menu bar through setter-style calls. It builds a MenuBarView.MenuBarState for restoreState and reads FeedItem.data. MenuBarView now takes these values as plain properties. Its restoreState takes a State with data and hViewModel. FeedItem probably exposes viewData now, since TopicButtonView and MenuListFlexboxView already read it. So the fix is to use property assignment, MenuBarView.State and data.viewData. applyColors is now public on MenuBarView, so refresh can keep calling it directly.

I change nothing about behaviour. refresh still sets both background values before applyColors, because the colours depend on both. bindItem still returns early when the payload is not Data or the view model is not a MenuViewModel, so the previous state stays. selectMenu still runs after restoreState and only when selectedMenu is non-null. A test should check three things: refresh sets both backgrounds before colours are applied, a bind with a mismatched type leaves the menu bar unchanged, and a bind with a null selectedMenu keeps the selection that restoreState left.